On the first sign-in guide, tapping this control should let the user pick an avatar, but it saves the profile straight away instead. It also still calls storage-check and toast methods under names the shared utility and toast helper no longer use. The tap should open the avatar picker, still guarded by the SD card check.

Right now onClick checks SdCardUtil.isAvailable(). If the card is missing, it shows notice_sd_is_unavailable through toast.show. Otherwise, when activity.profile is non-null, it calls activity.saveProfile(). The wanted flow is different: the user chooses an avatar first. So with storage present and a profile loaded, the tap should go to GuideFirstSignInActivity.pickAvatar(activity). I keep the order of the checks as it is, storage first and profile second. Picking an avatar probably writes temporary camera output to the SD card cache, so the guard matters more now than it did before.

The SD card helper now exposes isSdCardAvailable(), which checks that external storage is mounted. Other activities now call toast.showResource. This listener has to use those names too, and I update the comment. A test should pin down three cases. With no card, the toast appears and pickAvatar is never called. With a card but a null profile, nothing happens. With both, pickAvatar is invoked.